In the customer screen, a user whose rights on the payment method are "read only but add" can still change the payment method on existing customers. They should only be able to set it when creating a new customer. Separately, EDI info cached from a previously displayed customer should not carry over to the next one.

Right now `setFieldsSelectedForBillAssure` enables `rbPaymentMethod` when `enabled` and `canEnable()` both hold and the form-control right is either missing or not `READ_ONLY`. A right of `READ_ONLY_BUT_ADD` passes that check, so the radio group becomes editable for existing customers too. I keep the same shape and add one more condition: when the right is `READ_ONLY_BUT_ADD`, the control is enabled only if `isAddMode()` is true. A missing right and plain `READ_ONLY` behave as before.

In `mapObjectToScreen` I also reset `customerEDIInfo` to null when a new customer is mapped. That way stale EDI data from the previous customer is not reused, and it gets reloaded for the current one.

Tests should check that with `READ_ONLY_BUT_ADD` the payment method is editable in add mode and disabled otherwise. With `READ_ONLY` it must stay disabled in every mode. Switching customers must clear the cached EDI info.